Navigation to the card design selection screen builds its fragment transaction through helpers with unclear names (a_2, m_2.b, and methods f, c, e, h), so it is hard to tell what the code does. It should read as standard FragmentTransaction calls, matching the other navigation bridges, while keeping the same animations, back-stack entry, replacement and commit.

Right now, when there is a host activity, the adapter takes its support fragment manager, which is not null-checked. It gets a transaction of type a_2 from m_2.b(manager, manager) and calls f with four slide animations, then c("CardDesignSelectionFragment"), then e to put the fragment into R.id.fragmentHolder under the same tag, then h. The names hide the intent. Judging by the argument shapes, those calls are probably setCustomAnimations, addToBackStack, replace and commit. The sibling bridges (auth user info, pending application, new card success, are-you-sure) are moving to the named AndroidX API, so this one should match.

I keep the same order, arguments and tag. Only the calls become named. I import FragmentTransaction and start the transaction with beginTransaction. One thing needs a look: that call has to resolve against the activity's support fragment manager, and the fully qualified receiver form needs checking so it compiles. A test should confirm that, after navigating, the fragment sits in fragmentHolder with the expected tag and that back pops the "CardDesignSelectionFragment" entry.